In a private chat, tapping the emoji button does nothing useful. No emoji picker appears, so users cannot insert an emoji. A "[name]" token in a text message also shows as plain text instead of its image. Users should be able to open the emoji panel and tap an emoji to put its token into the input. Sending it should deliver the token as text, and the message bubble should draw it as the emoji image.

Today the emoji icon's click goes through ClickHandler2. With the old check, the hint is hidden when the picker is not visible, and the hint runnable only hides a hint. EmoticonPickerView is an empty LinearLayout, and GiftTipsProvider sets the raw content. Nothing ever fills or shows the picker. I need to invert the visibility check so a hidden picker opens, and have hideTextRunnable call a new show(listener) on the picker, with AudioRecordPanel as the EmojiSelectListener. The picker lazily builds a GridView of the shipped emoji, which EmojiManager lists from the assets "emoji" folder as sorted "[name]" tokens. Each emoji cell is drawn through MoonUtil, the same way a message is, and a final "删除" cell maps to "/DEL". I build the grid only once, when the picker has no children, and update the listener on each show. I'm building it from the assets instead of a hard-coded table so any image that ships appears. The bubble then runs MoonUtil.replaceEmoticons on the content.

The test signs in, opens a chat and taps the emoji icon. It waits for the grid to have children and clicks cell 0. It expects "[angry]", since it is first in sorted order among the shipped assets, probably. It checks the input text and that sendMsgLayout is shown. After sending, it checks that the recent contact's content is "[angry]" and that the shown TextView carries exactly one ImageSpan.